The cart adapter's listener property is being renamed from `cartListener` to `listener` as part of a wider cleanup. CartItemClickListener2 still reads the old name, so the build breaks. Cart refresh after adding or removing an item has to keep working.

CartItemClickListener2 reaches into the adapter in two places and calls `adapter.cartListener?.let { (it as CartSummaryActivity).refreshCart(true) }`. One is the add path, after the limit check passes. The other is the remove path, which has no limit check. Since the adapter's property is now called `listener`, both references must follow the new name or this file won't compile. Behaviour should stay exactly the same. Each path still sets `CartAdapter.defaultDisplayState` with true for add and false for remove before the refresh call. The null-safe `let` still skips the refresh when no listener is set, and the hard cast to CartSummaryActivity stays, so a listener of any other type still throws ClassCastException, as the existing comment warns.

I'm keeping this to a pure rename and leaving the cast alone. Other adapter callers probably need the same update, so I'll search the project for remaining `cartListener` uses. A test should check that the add path (when under the limit) and the remove path each trigger `refreshCart(true)` once on the activity, and that neither does anything when the listener is null.